When the TV channel list loads and the result comes back empty or missing, loading dialog 1 never closes. On a refresh the old channels also stay on screen. An empty or failed load should still dismiss the loading dialog, and a refresh should leave an empty list instead of stale entries.

Today showChannels in TvListActivity returns early when items is null or empty. Everything after that check is skipped, including removeDialog(1), so the spinner stays up indefinitely. Also, when showRefresh is true the adapter is not cleared, so the previous channels remain even though the fresh result had nothing. I want to keep the existing flow: clear on refresh, append otherwise, always remove dialog 1. Only the addAll call needs the null/empty guard. That is simpler than duplicating removeDialog inside the early return, and it gives the refresh case the right behaviour for free.

For an append (non-refresh) with empty items, the list stays unchanged and the dialog closes. The method stays synchronized. Other screens probably have similar "failed load leaves the loading state up" issues. The related article, gallery and gather tests in the other file point that way and are worth checking. A test should pin down that an empty or null result closes dialog 1, and that a refresh with an empty result empties the adapter.